The hotel tests keep several near-identical helpers for reading a view's text, spread across test classes: HotelTests.texts, RoomDiningTest.text, Funnel.text, Guest.text and Screens.text. Tests reach into unrelated test classes just to read a label. Each of these jobs should have a single shared helper, so that every test reads view text the same way and the copies stop drifting apart.

In this tablet hotel test, texts comes from a static import of HotelTests.texts. The dining assertions call RoomDiningTest.text(dining, id), which returns the first entry of texts over the activity's decor view. So the test leans on a helper that lives in another test class only to read a quantity and a total price. Other classes do the same through Funnel.text, Guest.text and Screens.text. I am moving to the shared helpers in Device, which the tests already use for launch and await. That means importing Device.texts statically and calling Device.text for showQuantity and main_total_price. The static text in RoomDiningTest then goes away.

I keep the static import of HotelTests.text because it is probably a different helper that other parts of this file still use. Calling the dining reads as Device.text explicitly avoids any clash with that static import. The Device helpers must behave like the old ones, taking an Activity or a View and returning the first match. The existing assertions ("2", "£ 41.75") then check that nothing changed. HotelTests.texts, and the other copies, probably need to be removed once no caller is left.